The repair request screen no longer builds. Several shared pieces it depends on have moved: the repair product model, the common dialog base, the purchase-info type, the repair contract's view interface, the symptom question model, and the screen's layout ids. The activity still uses the old shapes, so the module fails to compile and nothing can ship until it does. It needs to build again against the current APIs without changing what the user sees. That means the same warranty decision, fee text, symptom list, purchase-info update and scroll handling inside the fee description.

The activity still assumes the old shapes of the code around it. It reads `repairProduct.isWarrantyValid` as a property in both branches of the warranty decision. It declares the policy dialog as a plain `CommonDialog`. It builds the purchase info with `registerType`, `purchaseStore` and `popStatus` named arguments. It compares the touched view against `R.id.fee_description`. It overrides `goDIYService` with a nullable `RepairDIYService?` and `addProducts` with a `MutableList<Product>`. It assigns `selected_value` and `checked_value` straight into the qa strings. Each of these now clashes with its counterpart, so the file does not compile.

My fix is to follow each new signature at the point where it is used, not to add shims on the other side. `isWarrantyValid` becomes a call. The dialog variable is typed `CommonDialog<*>` because the base class is now generic and the activity does not care about the type argument. The view id becomes `R.id.feeDescription`, which matches the `binding.feeDescription` field the listener is already attached to. The contract overrides take a non-null `RepairDIYService` and a read-only `List<Product>`, matching the change in the sibling select-component activity, so both implementers stay in line with the interface. Both bodies are empty, so narrowing the parameters changes no behaviour here.

The purchase-info constructor now uses `purchase_shop` and `pop_status`, and there is no `registerType` argument in the new call. I pass the same values as before, `repairProduct.purchaseStore ?: ""` and `repairProduct.popStatus`, and drop the named `registerType = "1"`. Before I rely on that, I still need to check what the register type defaults to in the new type. If the server still expects "1" for this flow, then losing it quietly is exactly the sort of regression a compile fix can hide.

A few spots only need nullability handled. The symptom question's `selected_value` and `checked_value` are probably nullable now, while `qa1` through `qa4` are non-null strings, so I fall back with `orEmpty()`. A question with no value then produces an empty string instead of failing. `qaDetailSituation` and `qaDetailFrequency` take the raw value as before, which probably means those fields are already nullable. For the symptom rows, `findViewById` probably now gives back a nullable type, and the inflated item layout always has `title` and `value`, so I assert non-null with `!!`. The fee description is filled through `setText(...)` instead of assigning `text`. This is probably because the view's `text` property no longer takes a `CharSequence`, for example when it is an `EditText` whose getter returns `Editable`.

The edge cases are the qa mapping when a value is missing, and the touch listener. The listener only does something when `view.id` matches, so if the id rename were wrong, the inner scrolling of the fee description would stop working without any error. I also have to check that `feeDescription` is really the id in the layout. The other touched files come from the same migration: the component-select activity, the purchase-info register screen that moves off synthetics, and the product detail fragment's use-case imports. Other implementers of the repair contract probably need the same signature updates.

Tests should cover the following. The warranty flag is true only when the product is store-purchased and the warranty is valid, or when it is not store-purchased but has support info registered and a valid warranty. Building the qa parameters with null values gives empty strings for qa1 to qa4. The purchase-info update sends the store and the pop status unchanged. Tapping the fee description still stops the parent from intercepting the scroll.